Several pass-through methods in IdleState store a delegate's result in a local variable and then return that variable on the next line. This affects methods such as setTargetAndScale, requestSetMapTheme, editPoints, removePoints, savePoints, getPOIByMapElement, requestGetCoreImageResource, getSupportedVolumeLevel and requestGetAvailablePoiCategories. The extra locals add noise and trip static-analysis warnings about redundant local variables. I want these methods to return the delegate's result directly, with no change to what any method returns or to its signature. Behavior must stay identical; the goal is a quieter lint report and easier reading.

Each of these IdleState overrides fetches a proxy or controller singleton, calls one method on it, puts the result in a local such as ret, poi, volumeLevels or lst, and returns that local at once. Some examples are EventManager.getInstance().getMapInfoProxy().setTargetAndScale(...), ImageController.getInstance().getCoreImage(...), ApplicationController.getInstance().getSupportedVolumeLevel() and MapController.getInstance().getAvailablePoiCategories(). The local is never read for anything else. Nothing logs it, checks it or changes it. It is a textbook "assign then immediately return" pattern, and that pattern is what the analyzer flags.

The fix is to return the call expression directly in each case. The delegate still runs exactly once, in the same order, with the same arguments. The value is the same object or primitive, so callers cannot see any difference. A null from getPOIByMapElement or an empty list from getCoreImage passes through unchanged, as it did before. The raw List return of requestGetAvailablePoiCategories stays raw. I am not touching its generics here, because that would change the signature and could ripple into the interface and other states.

setMapViewBoundingBoxByCenterPoint is slightly different. It calls the proxy, discards the proxy's result, and returns a local ret set to 0. A comment already says the method returns 0 whatever happens in the proxy call. I keep that behavior and that comment, and return the literal 0 directly. I deliberately do not start returning the proxy's value. That would be a behavior change, and callers may depend on the constant.

Several methods also build a funcTxt string from TAG and never use it. It is tempting to strip those too, but that is a separate cleanup. funcTxt looks like a hook for logging that some methods probably use elsewhere in the class. Removing it piecemeal here would blur the scope of this change, so I leave funcTxt alone and touch only the redundant return locals.

Nothing outside these method bodies needs to change. Signatures, annotations like @NonNull and @Override, and the delegation targets stay as they are, so the parent class, other state classes and callers are unaffected. I should still check that no other file in the change expects these locals, though a local variable cannot be referenced externally anyway.

For tests, the useful check is that each method's return equals what its mocked delegate returns. That covers a normal value, a null from getPOIByMapElement, and a non-zero error code from the point-editing methods. Each delegate should also be invoked exactly once with the given arguments. For setMapViewBoundingBoxByCenterPoint, a test should pin that it returns 0 even when the proxy call does something unexpected, and that the proxy still receives the rectangle and center point. Existing tests of these states should pass unchanged.